Event codes for cross-screen refreshes are raw integers scattered across activities, fragments and presenters (2080, 2085, 2083 and others). It is hard to tell what each one means or which senders and listeners belong together. Code that posts or handles these refresh events should use meaningful shared names instead.

In this activity, event(int code) first calls super.event(code). It then calls onRefresh() when the code is 2080 or 2085, and any other code only reaches the superclass handler. Elsewhere, presenters post 2080/2081 after comment actions and 2085/2086 after a like, and several list screens switch on the same numbers. Nothing ties a sender to its listeners except matching magic numbers, so a typo silently breaks a refresh.

The project already has a constants holder, WxAction, so I reference named entries there instead of defining local constants per class. That way every sender and listener points at one definition. Here 2080 becomes VILLAGE_AFFAIRS_LIST and 2085 becomes MANAGE_LIKE_LIST. The handled set and the branch structure do not change. Each named constant has to keep exactly the old integer value, or refreshes quietly stop firing. The other fragments and presenters get the same substitution, each file with its own import. A small test should assert the constant values and that both codes still trigger a refresh here.